The list fragments each carry a duplicate `adapter` property that only forwards to their real `adp` field, kept so MainActivity can hand in the shared adapter. Remove that redundant alias so each fragment has one name for its adapter, and keep the activity and tests working.

Right now PlayerFragment, DownloadsFragment and HomeFragment each declare `lateinit var adp: RingtoneListAdapter` and, next to it, a `var adapter` whose getter and setter just read and write `adp`. The comment says it exists only because MainActivity assigns the shared adapter under that name. Two names for one field is confusing, and anyone reading the fragment code sees `adp` while the activity writes `adapter`. The simplest fix is to drop the forwarding property and have MainActivity set `adp` directly on homeFragment, latestFragment and favouriteFragment. Renaming `adp` to `adapter` everywhere would also work, but it touches far more fragment code than this cleanup justifies. categoryFragment (FeedFragment) does not show the alias in the lines I have, so I still need to look at how its adapter is set there.

Other callers of the alias have to move too. MainScreenTest reads `home.adapter.currentList`, so it switches to `home.adp`. The behaviour should stay the same, because the setter only ever wrote `adp`. A test should still confirm that the home list loads its first page of 10 items in newest-first order after the activity starts, since that proves the adapter reaches the fragment.